Our screens register their back-press handlers with the activity's back-press dispatcher, but the project's own BackPressedCallback is a standalone abstract class that the dispatcher doesn't accept. Today every screen has to implement handleBackPress even when it doesn't care. It should be accepted as a real androidx back callback, and screens should be able to override whichever handler name they already use.

Right now BackPressedCallback keeps its own mEnabled field, with final isEnabled/setEnabled that only store the flag and notify no registered handle. It declares handleBackPress as abstract. Because it is not an androidx OnBackPressedCallback, a screen cannot add it to the dispatcher. The class's own comments already describe the androidx semantics, so I'll make it extend OnBackPressedCallback and pass enabled to super(enabled). Then isEnabled/setEnabled come from androidx, and I drop the local flag and the two methods, which would otherwise clash with androidx's final ones. Keeping a wrapper that forwards to a separate callback would leave two enabled flags to keep in sync, so inheritance is cleaner.

The dispatcher calls handleOnBackPressed, which I override to call handleBackPress. handleBackPress becomes a concrete method that calls handleBackPressed, and handleBackPressed is an empty hook. A subclass can override any of the three names and still get called, and one that overrides none does nothing. mEnabledCallbacks and the cancel-all path stay as they are. I probably need to check existing subclasses for @Override on the now non-abstract method, and for anything that reads mEnabled. A test should add a subclass to an activity's dispatcher and check that each override level fires on back press. It should also check that a disabled callback is skipped.